On the rent use-car waiting-for-verification list, pull-to-refresh and load-more can hang. When there is no network, only the error view appears, and the refresh or load-more spinner keeps running. When handling a response throws, only a toast appears and the indicators stay stuck. After a failed load-more, the next attempt skips a page. Separately, refusing select-all when more than 10 rows are loaded should silently uncheck the box without triggering the checkbox's own change handling again.

In initHttpData, the no-network branch only makes networkErrorView visible. Nothing stops swipeRefreshLayout, so the refreshing or loading indicator stays on. The response-handling catch block only prints the stack trace and shows the system_error toast, so the same thing happens there. The offset is probably advanced by 10 before a load-more request (loadType == 1), and neither failure path undoes that, so the next load-more skips a page. I'll add the same recovery to both paths: call setRefreshing(false) and setLoading(false), and subtract 10 from offset when loadType == 1. In the no-network branch I'll post the indicator reset to swipeRefreshLayout, because initHttpData may run right as the refresh starts, and a direct call could be overridden by the layout's own state change. I still need to confirm where offset is incremented, so that the rollback matches exactly and does not go negative on a first load.

For select-all, when datas.size() > 10 the code calls checkAllCb.setChecked(false). The fragment is itself the checkbox listener, so this re-enters the change callback for an unchecked state, which probably clears selections or does other unwanted work. I'll detach the listener, uncheck the box, and reattach `this`. Tests should cover three things: with no network and with an exception, both indicators stop and a load-more offset returns to its previous value; and refusing select-all leaves checkedApplies unchanged without a second callback.